TextRenderer calls the font and layout types through short, unclear member names such as `font.a.m`, `font.a.a(...)` and `layout.a(...)`. A reader cannot tell what these do: saving and setting the font scale, or measuring text for layout. Other classes that draw text use the same unclear names. The text helpers should use the library's readable names, so they are easier to maintain and can be checked against the font API. What appears on screen must not change: positions, shadows, scaling and the returned height all stay as they are.

Today `drawShadowed` reads the font's current scale from `font.a.m` and then sets a tiny scale of 0.01 with `font.a.a`. It measures the text into the shared `layout`, shifts x and y by half the measured width and height, draws in the given colour, and finally puts the saved scale back. The outline variant of `draw` saves and restores the scale only when `outlineWidth > 0f`; in that case it uses `outlineWidth` as the scale. `drawText` fills the layout twice through `layout.a(font, text, color, outlineWidth)`. The first pass is brown and is drawn offset by 0.05 on each axis. The second pass is cream. The method then returns `layout.height`. Every one of these steps is plain font scaling or layout measuring, hidden behind opaque names.

I will switch each call to its readable equivalent: `font.data.scaleX` to read the scale, `font.data.setScale` to set it, and `layout.setText` to measure. The same switch is happening in LevelButton, LoadingScreen and FloatingText, so the text code across the project stays consistent. I am changing names only. I leave the logic, order and constants alone, because any tweak there would shift text on screen. I still need to confirm that the four-argument `setText` overload that `drawText` uses exists with that parameter order in the library version the project builds against.

The save and restore pairs must stay matched. `drawShadowed` restores the scale unconditionally. In the outline `draw` path, both the save and the restore sit behind the same `outlineWidth > 0f` guard. A test should check three things. After `drawShadowed`, the font's scale equals what it was before. Calling `draw` with an outline width of 0 leaves the scale untouched. `drawText` returns the height of the last layout it measured.